The item list's footer callback, and the vault item list's click handler, are typed as a generic one-argument function. That does not match the callback type the rest of the list UI passes around. Both should take that callback type so the list components compose together consistently.

Right now ItemList stores its footer as a plain Function1 and accepts it through the constructor's function1 parameter. VaultItemListContent does the same with its onClick. The callers that build these objects probably already hold an h3.c_2 value, or will soon. Keeping Function1 means either casting or wrapping at each call site. It also means the type says less about what the slot is for. Changing the field type and the constructor parameter together keeps the two consistent, and leaves all other fields and constructor arguments untouched.

Some things still need a look. Every place that constructs ItemList or VaultItemListContent has to pass an h3.c_2, not an arbitrary lambda. Every place that invokes footer or onClick has to call whatever method h3.c_2 exposes, not invoke. A test should build an ItemList with a known footer instance and check that the same instance is kept and called when the footer renders. It should do the same for the onClick handler on VaultItemListContent.